The login screen's handling of a failed school-list fetch is only half checked, and organisation selection is not checked at all. While the backend is down, tapping "重试" should fail and ask again, and once the backend is back it should load the list. Picking an organisation should close the login screens, the identity form among them, so no stale login screen stays behind.

Today the maintenance test opens the login screen from the Me tab's not-logged-in view, taps "重试" at once and checks the "未获取到学校信息" toast. That tap races the dialog: it may act before the alert is showing. Nothing checks that a failed retry brings up a fresh prompt, or that a retry after recovery loads anything. So I first wait until ShadowAlertDialog's latest dialog exists and is showing, and keep a reference to it. Then I assert the toast, tap retry while maintenance is still on, and wait for a different dialog instance. Identity is the only sound way to tell a new prompt from the old one. After the finally block turns maintenance off, I set AppConstant's company list to null so the wait cannot pass on stale data. I tap retry again, wait for the list, and pin its size at 2.

The school-login test stops after following DDAuthActivity into CompanySelectActivity. It should go on and choose "示范职业技术学院", then assert that both the hub and the identity form (complete) are finishing. I still need to confirm that a chooseOrganisation helper and the picker, hub and complete references fit this test, and whether the app itself has to finish those activities on selection. The test needs the ShadowAlertDialog import.